The column sort panel, opened from the tab bar's "排序" button, carries more structure than its job needs: a separate button row with custom alignment and colour, a nested scroll container, a helper just for styling, and null guards around the saved list, the parent and the database. The panel should be one plain vertical list: "完成" first, then a row per tab with the saved order first. Tapping a tab moves it to the front, and "完成" saves the order, closes the panel and reports it. The aim is code that is easy to read alongside the slimmed-down tab bar.

Today the constructor builds the order from the saved tabs, skipping duplicates, then appends any tab not yet placed. It then makes a "完成" TextView that is right-aligned and red, adds it as child 0, and wraps an inner LinearLayout, mRows, in a ScrollView as child 1. fill() clears mRows and adds one styled row per tab. A tap moves that tab to index 0 and refills. finish() removes the panel from its parent if the parent is a ViewGroup, wipes and re-saves TagBean rows when mFdb is non-null, and hands a copy of the order to the listener.

Most of this is scaffolding. The ordering logic and the tap-to-front behaviour are the real content. I will keep both exactly as they are and flatten the layout. The panel itself becomes the list. fill() calls removeAllViews() on the panel, adds "完成" and then adds a row per tab. mRows, the ScrollView and the Gravity import all go. The row() helper, which only styled a TextView, becomes addRow(text, listener), which creates the row, sets the listener and adds it. Rebuilding "完成" on every fill is cheap and keeps it as the first child.

I am choosing this over keeping the two-part layout and only trimming styling, because the whole point is to match the tab bar. The tab bar now opens the panel by adding a new TabSortBaseViewNew straight into its own parent, passing mSortTabs, mSaved, mFdb and mSortListener. It already drops the same kinds of defensive checks elsewhere, for example the ColorDrawable test in setActionBar.

The edge cases need honesty, because dropping the guards changes behaviour. If saved is null, the first loop throws. If mFdb is null, finish() throws. If the parent is not a ViewGroup, the cast fails. I need to check how mSaved and mFdb are set in the tab bar before the sort button can become visible. They are probably always set by then, but I have not verified it, and if not the guard belongs at the caller. The listener check stays, so a null listener is still fine.

Losing the ScrollView means a long tab list can run past the bottom of the panel. The added panel also now gets its parent's default layout params rather than explicit sizing. Whether that fills the pager area depends on the parent type, so I should look at it on a real screen. "完成" also loses its right alignment, red colour and text size, and rows lose the 16sp size and grey colour. That is a visible change someone should sign off on.

A test should pin down several things: saved tabs come first in saved order and duplicates are ignored; unsaved tabs follow in their original order; the first child is "完成" and there is one row per tab after it; tapping a row moves that tab to the front and rebuilds the rows; and "完成" detaches the panel, deletes then saves every tab in order, and passes the listener a list equal to, but not the same object as, the internal order.